The binding classes accept a binding-component parameter typed as the unclear `a.a.k_2`, not as the standard `DataBindingComponent` that the data binding library uses. Callers and the rest of the data binding machinery expect `DataBindingComponent`. All binding constructors should take that type, so the bindings line up with the library's API and are easier to read.

Today ShareBinding3 imports `a.a.k_2` and uses it as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. The public one hands the parameter straight to `ViewDataBinding.mapBindings` and then to the private one. The private one probably passes it on to the `ExamPropegateActivityBinding` superclass. The name `k_2` says nothing, and it does not match what data binding normally works with. The fix is to type the parameter as `android.databinding.DataBindingComponent` and replace the import. I keep the slot count and the view id map as they are.

This only works if the change is made everywhere at once. VersionBinding, RankingBinding, TitledListBinding, TorteNoBinding and the other binding classes need the same edit, and each abstract superclass constructor must accept `DataBindingComponent` too. Otherwise the `super` calls will not compile. Some of those classes use a fully qualified name, and I keep that. I still need to check the remaining callers, including any mapper or factory that builds these bindings, to see whether they pass an `a.a.k_2`. The useful test is a compile of the whole project, plus inflating one binding with a null component to confirm nothing changes at runtime.